Click callbacks in the data-binding classes are inconsistent. The same interface is imported from different packages (app.callback, callbacks), and implementations override it under different method names (handleClick, onCallbackClick). Unify on one ClickHandler package and one callback name so every binding compiles against a single contract.

Right now NoGlassesBinding imports ClickHandler from app.callback and overrides handleClick(int viewId). There it reads this.onClick and runs it if it isn't null, ignoring viewId because only one id exists. Other bindings implement the same listener type, but some call the method onCallbackClick and one imports from callbacks. There are really two contracts for one job, so I'm settling on a single package, callback, and a single method, onClick. Keeping handleClick everywhere would still leave the onCallbackClick group to rename, so onClick it is.

In this file I only change the import and the method name. The body stays the same, and so does the field named onClick. The field and the method share a name without conflict, but it reads a bit oddly. Every implementer, the Kotlin PelleLioBinding7, and comments that mention handleClick all need updating. The interface itself probably moves and renames elsewhere. A test should confirm that a click through ClickHandler runs the stored runnable and that a null runnable does nothing.